The new route and track classes, including the track store, the route exporters and the track file exporter, need shared user-facing strings. These include field labels, an "unsupported format" error, and section labels for cached files, tracks and routes. They currently cannot reach these through the common string holder, which exposes only the magnetic sensor label. Without that, each class would hard-code its own resource references.

Right now CommonStrings is an abstract class that holds one static int, magneticSensor, pointing at R.string.magneticSensor. The new Kotlin classes in app.routes import res.CommonStrings and need more from it. JsonExporter and KmlExporter throw IllegalArgumentException using CommonStrings.unsupported_format. The track manager and track file exporter probably need labels for name, description, latitude, longitude, altitude, time and route, and for listing cached files, tracks, routes, or an empty state.

I'm following the existing pattern: one public static int per string, each aliasing R.string under the same name, so Kotlin callers can read them as plain statics. The R.string entries themselves probably still need to exist in the string resources, so I should check that every referenced name is defined there. Otherwise the build fails. A test should check that the exporters' unsupported-format error resolves to real text.